Our code uses Glide's centre-crop transformation through an unclear class name, i_2, in the tab adapter and the dialog helpers. It should be referred to by its readable name, CenterCrop, so readers can tell what `setTransformation` and the blurred cover dialog actually do to images, with unchanged behaviour.

In TabAdapter, `setTransformation` calls `requestOptions.centerCropWith(new i_2(), transformation)`. That mutates the shared request options, so every holder built afterwards gets the combined transformation. The first argument is plainly the crop step, since the method is `centerCropWith`, but `i_2` says nothing about that. DialogUtils has the same pattern: it builds the blurred cover options with `new i_2()` ahead of a `BlurTransformation`. I want both call sites to name Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly.

This is only a rename of the reference. The order of the arguments and the mutate-shared-options behaviour stay as they are. I need to check that `CenterCrop` resolves from that package and satisfies whatever parameter type `centerCropWith` expects. I also need to search for any other imports of `i_2` so none are left behind. A quick test should confirm that images still come out centre-cropped and then blurred or custom-transformed, exactly as before, and that the build compiles with no leftover references.